The nearby-Wi-Fi permission screen gets its dialog message and its OK and Cancel labels from a wifidirect class that mixes resource IDs of every kind under names like resourceId21. That makes it hard to see which strings the screen uses. The screen should draw these texts from a set that holds string IDs only, and the text the user sees must stay the same.

Today NearbyPermissionManagerActivity pulls three strings from WifiDirectResourceIdsC. One is nearbyPermissionMessage, which fills the NEARBY_WIFI_DEVICES request alongside request code 16. The other two are okLabel and cancelLabel, which label the positive and neutral buttons of the AlertDialogFragment params. That class also holds non-string IDs such as resourceId21, and a test still checks its entry name. So I will not remove or rename it. I will point this activity at the string-only holder in the same wifidirect package, StringIds, which keeps the same field names. That leaves the getString calls unchanged in form.

The only risk is that StringIds maps a field to a different resource than before. I need to check that nearbyPermissionMessage, okLabel and cancelLabel there resolve to the same IDs. Other callers of these fields in WifiDirectResourceIdsC probably need the same switch, and I should look for them. A Robolectric check like the existing StringResourcesTest should confirm that StringIds.okLabel and StringIds.cancelLabel resolve to the expected text. It should also cover the permission message. The dialog title, the request code and the SDK 33 branch stay as they are.